In the event-bus helper object, the functions that post the AMap ride route, walk route and reverse-geocode events take their integer argument under the meaningless name `value1`. Callers and readers cannot tell from the signature what that number is. The parameter should be named for what these posts pass along, the search result code. Behaviour must stay exactly the same.

Right now `postAMapRideRouteSearchEvent`, `postAMapWalkRouteSearchEvent` and `postAMapGeoCodeEvent` each take a result object plus an `Int` called `value1`. They hand both unchanged to the matching event constructor and post it on `LiveEventBus`. The comments already say the object gives the Int no meaning of its own, so the name is the only hint a caller gets. The Int sits next to a route or regeocode result, so it is probably the AMap search callback's result code. Naming it `rCode` says that without touching any logic. I am renaming only the parameter and its one use in each body. The existing comments about nullability and pass-through still hold and can stay.

Kotlin callers that pass these arguments by position are unaffected. Anyone who passes `value1 =` as a named argument would break, so I should search the project for that before settling. The event classes' own field names are outside this file. They are worth checking for consistency, but they do not need to change for this rename. No behaviour changes, so a compile plus the existing posting and observing paths is enough to check. No new test is needed beyond confirming that observers still get the same code they got before.